KlattScheduler's interpolate and explodeToInts carry clutter: redundant casts, a throwaway temporary, and a counter declared in one place and set to zero in another. Please tidy both in KlattScheduler and in FormantScheduler's matching copies, with results unchanged, so they are easier to read.

In interpolate, values is a double array, so values[end] - values[start] is already a double. Dividing that by the int end - start is still floating-point division, which makes both casts on the slope line useless. The same holds for the cast on steps when it is multiplied by slope, and the interpolated local only passes its value straight into values[i]. I can drop all of these and write values[start] + slope * steps directly. The arithmetic stays the same. One thing to watch is that end - start must not become the only operand type on both sides, or the division would turn into integer division. That cannot happen here because the numerator remains a double. If end equals start, the slope is still a division by zero on doubles, but the loop body does not run, exactly as before.

In explodeToInts, I fold the later i = 0 into the declaration of i. The filling logic stays as it is. I make the identical edits in FormantScheduler so the two copies do not drift apart. A test should check that interpolating 500 at slot 10 and 700 at slot 20 gives 520 at slot 11 and 680 at slot 19, with both endpoints untouched. It should also check that explodeToInts still parses integer strings the same way.